The reader screen's setup code works, but its local variable names say nothing about what they hold. Names like i, i2, intExtra, obj, split, parseInt, parseInt2 and cursor, cursor2, cursor3 make the book/chapter lookup and the parameter binding order hard to follow and easy to get wrong on a later edit. The comments even have to refer to these opaque names. Each local, and the comments that mention it, should have a name that says what it means. The screen's behaviour, including its queries and failure messages, must stay exactly as it is.

Today onCreate inflates the reader layout and looks up the button, scroll view, text view and toolbar in turn. The variable i holds the ID being checked, so the final throwNullPointer message can name the first missing view. It then reads the plan id from the intent into intExtra, defaulting to 1. A hand-written while(true) loop finds the matching PlanItem and leaves it in obj, or null. For a found plan it optionally appends a prayer whose string resource is chosen into i2. It splits the references on commas and then on dots into split, and parses parseInt and parseInt2. It runs three queries through cursor, cursor2 and cursor3, the third via a second helper reference called helper3. Later, the font size preference lands in a variable just called string.

Nothing here is broken at runtime. The trouble is readability. The two later queries bind the book and chapter ids in different orders: the chapter-name query takes chapter first, the text query takes book first. With both ids called parseInt and parseInt2, that is exactly the kind of detail a reader can get backwards. The existing comments already explain that ordering, but they would read better if the code itself said bookId and chapterId.

I plan to rename locals only and keep the control flow as it is. The code invites bigger cleanups, such as replacing the while(true) search with a simpler loop or folding the closeFinally try/catch blocks into a helper. I am leaving those alone. Restructuring would mix a behaviour-sensitive change into what should be a review-at-a-glance rename. It could also shift subtle details: the button listener is still wired with the plan id when no plan matches, and each cursor is closed explicitly after a successful read. So i becomes viewId, matching the name MainActivity already uses for the same pattern. intExtra becomes planId, obj becomes found, i2 becomes prayerId, split becomes parts, and the parsed values become bookId and chapterId. The cursors become bookCursor, chapterCursor and textCursor. helper3 becomes textHelper, the moveToFirst result becomes hasBook, and string becomes fontSize.

The edge cases are about keeping behaviour identical. Every use of a renamed local has to move with it. The query argument arrays matter most: the chapter-name query must still pass chapterId then bookId, and the text query must pass bookId then chapterId. The closeFinally calls in each catch must name the same cursor as their try block. The comments that mention i, intExtra or obj need the new names too, or they will describe variables that no longer exist. The string literals stay untouched, including the exception text, the preference keys like "font_size" and "is_show_kratkaya_molitva", and the HTML fragments.

Related renames are going in alongside this. PlanActivity uses the same i pattern and gets the same viewId name. The binding holders gain meaningful field names in place of first, second and third. Once everything is updated I still need to check that each of those field renames compiles against its call sites.

Tests should show that behaviour is unchanged. A layout missing a view should still fail with "Missing required view with ID: " followed by the right resource name. An unknown plan id should still leave the title and text alone while the button gets a listener carrying that id. References like "1.1,1.2" should still yield the book name, chapter header and chapter text in order. The prayer preference should still pick short versus long. The font_size values small, medium and large should still map to 15, 18 and 21, and any other value should leave textSize as it was.